In the subscription list, the method that cancels a subscription takes a parameter named `exhibitionId`, but the value it receives and sends is a category id (`catid`). The collection screen has the same mismatch. The names should say what the values really are, so nobody passes an exhibition id here by mistake.

`cancelSubscribeExhibition` takes an int called `exhibitionId` and sends it as the `catid` request parameter on the user/subscribe action. Its own comment says it posts the subscribe action for the category. The name is misleading: a reader expects an exhibition id, while the server gets a category id. I am renaming the parameter to `catid` so it matches the key it fills. Behaviour stays the same, since the value still goes into the `catid` parameter.

In `CollectionFragment`, `cancelCollectExhibition` has the same problem. Its `collectid` is sent as the generic `id` beside a `type`, so I am renaming it to `parameterid` and updating its javadoc `@param`. The call sites probably pass the same values as before, but I should check them to confirm a category id really reaches the subscribe method. A test can pin down that the outgoing request still carries `catid` equal to the argument given.